The pin-code order screen asks the server for orders in a given status, both for the list and for the "N个订单待钉码" count hint. Today that status is written as a bare number 3 in two places. Nobody reading it can tell which order state it means. It can also drift out of step with the project's shared order-status definitions or between the two calls. I want both requests to name the "clothes received" status through the shared order-status definitions. That way the list and the count stay aligned, and the intent is readable. A little redundant casting and a throwaway local variable in the same fragment should also be tidied.

Right now ItemPinCodeFragment sends the literal 3 as the "status" parameter in two places. One is the call to Urls.URL_getAllOrderCountByStatus that fills tv_order_hint. The other is the httpParams built for the paged list request, next to pageSize and pageIndex. A comment above the count request already says it uses the same status value as loadData so that the count matches the list. That agreement currently depends on two copies of a magic number staying identical by hand.

The project has an OrderType constants class under com.brisatix.pad.constant, and it probably defines order_status_clothesReceived. I'll import it and use that constant in both places. I prefer this to a private static field in the fragment. The status codes are shared with the backend and likely with other order screens, so one project-wide name is where a future change to the code should land. Before swapping, I need to check that order_status_clothesReceived actually equals 3 and has a type that OkGo's params and HttpParams.put accept. If it is a String rather than an int, the value sent on the wire is still the same text, but I should confirm the server treats it identically. If the value is not 3, this stops being a pure rename and changes which orders appear. That would need a separate decision.

While I'm in the file, I'll drop the explicit (LinearLayout) casts on baseViewHolder.getView and view.findViewById for R.id.ll_background. Both methods are probably generic in the versions used, so the casts are redundant. I also need to verify that the library versions actually return a generic type, or the code won't compile. I'll also inline the temporary string s into tv_order_hint.setText. The text and the list.get(0).getCount() source stay exactly as they are.

There are no behavioural changes beyond confirming the constant's value, so a test mainly needs to pin down one thing. Both the count request and the list request should send the same status, and it should be the clothes-received value. A simple check would capture the params of both calls and assert that they are equal to each other and to OrderType.order_status_clothesReceived.